The automation flow lets a user build a "turn units on" action for a VRF gateway, picking several indoor units from a list, but nothing checks that this picker behaves correctly. Select all should tick every unit and switch its label to "cancel select all", which then clears them. Confirm should stay dimmed and inert until at least one unit is picked. Confirming should send exactly one action carrying only the picked units and return to the automation editor. The existing scene test should also catch an action that gets posted more than once.

The test class listens on the EventBus through `onActionBuilt` and keeps the received `ActionItemState` in one public field, `built`, which each event overwrites. The existing scene test asserts that the field is not null and reads the resource index and AC status from it. Because the field only holds the latest state, a confirm that posts the action twice, or posts a stale one before the right one, would still pass. I want to change `built` into a list that collects every event, so each test can assert that exactly one action arrived and then inspect that one. The existing test then checks for a size of 1 and reads element 0, and its other expectations stay as they are.

The part with no coverage is the multi-select path for automations. I set up two aliased units, "8.0.2001" as "Living room AC" and "8.0.2002" as "Study AC", on the bound gateway. I build an `ActionEntity` for `AD.lumi.airrtc.hvac_on` with an empty `PD.resIndex` param and open the page through `StatesListActivity.launchForAction` with the two boolean flags set to false. I take that combination to be the automation, multi-pick case, but I still need to confirm that against the launcher. The page is tracked the same way as in the other tests, and I wait until both rows render before touching anything.

The test should pin down the whole interaction in order. At the start, `layout_select_all` is visible and the title bar's right text view is not clickable. One click on select all ticks both units, sets `tv_select_all_tip` to `R.string.cancel_select_all`, and makes confirm clickable. A second click unticks both units, puts the tip back to `R.string.select_all`, and makes confirm inert again. Then I tap the living-room row twice, which must leave nothing picked and confirm still inert. This covers the toggle-off edge case, where a row picked and then unpicked must not leave confirm enabled. Finally I pick only the study row. The tip has to stay at "select all" because not every unit is ticked, and confirm becomes clickable.

On confirm I register for events around the click, the same way the scene test does. I expect one built state whose first param value is "8.0.2002", which shows that only the picked unit was sent and not the unit that was toggled off. The next started activity should be `AutomationEditPage` rather than `SceneEditActivity`, and that needs a new import. The new `assertFalse` checks need their import too.

To tell whether a row is ticked, I resolve the row's `SlideViewHolder` through the existing `rowOf` and `shown` helpers and read the drawable from `cell.getIvCellRight()`. The row counts as ticked only when that drawable is non-null and its shadow reports it was created from `R.mipmap.checkbox_selected`. An unticked row may have no drawable or a different one, and checking for null first handles both cases. I check the resource id instead of visibility because the unchecked state may still show an icon.

I'm only changing the test file. If the page does not already dim confirm, flip the tip text, or send just the picked units, the new test exposes that, and the list page's selection code then needs a look. I don't want to loosen the assertions to fit whatever it does now.